In driver registration, the non-personal car types "2" and "3" share one cached car-info record, so either type can show the other's stored data. They should be kept apart. A leased car that the server lists as "3" should still appear when the form opens as type "2" and "2" has no stored car.

Today RegisterCarInfoService.getInfo treats every value other than "1" the same. Both the cache check and the database query match only on driver id and IsPersonCar false. So once rows "2" and "3" exist, either one may come back for either type, and initSetText shows whichever it gets. I am adding a vehicleBelongs match to both the cache condition and the query. Then each type reads only its own row.

Splitting the rows breaks one case. A leased car that the server reports as "3" is stored under "3", but the fragment may open with vehicle_type "2". In initSetText I therefore fall back to getInfo("3") when the type is "2" and the "2" record has an empty carid. I take the "3" record only if its carid is non-empty. I keep this fallback in the fragment and out of the service, so the service stays strictly per-type.

This lookup must still run before mPresenter.fuelType and the vehicle type are overwritten from the stored info. Tests should check that "2" and "3" return separate records. They should also check that "2" with an empty carid shows "3" data, and that "3" never falls back to "2".